Binding change handlers across the app check `fieldId` against a bare literal 0 to mean "the whole observable object changed". Readers have to guess what that zero means. I want that check to read as self-explanatory everywhere, and to behave exactly as it does now.

Today each change handler, such as onTitleBarChanged, onRecyclerChanged and onPostSaleChanged in PostSaleListBinding, compares `fieldId` to 0. If it matches, the handler sets its dirty bit (0x2L, 0x1L, 0x4L) under `synchronized(this)`. Zero is the data-binding id for "all properties". Nothing in the handler says that. One file even carries a comment, "0: the whole object changed", to explain it. The same magic number appears in dozens of bindings, in both the `== 0` and `!= 0` forms, so I'll replace it with one named constant, BindingIds.ALL, in every handler.

This is a pure readability change. The constant must equal 0, so every condition and dirty flag keeps its current behavior. Both the equality and the early-return inequality forms have to be converted consistently. I still need to check that each file can reach BindingIds, through an import or the same package. A small test could assert BindingIds.ALL is 0 and that a whole-object change still marks the binding dirty.